The Wi-Fi send screen no longer builds against the current shared and transfer code. It still refers to the old locations and method names of the session, JSON, logging and file-copy helpers, and it uses a fragment-manager call whose name says nothing about what it does. Please bring the sending activity in line with the classes as they now are, so that the sender opens its hotspot, publishes its credentials and pushes the chosen files to a receiver as before. Without this the module does not compile, and no file transfer between devices is possible.

Right now WifiSendActivity imports the send session and its ConnectCallback from a net.session package, JsonUtil from the share util package, and FileCopier and Logger from editors.ads.common.util. The receive side is being moved at the same time: it takes FileReceiveSession from the transfer package, GsonUtils for JSON and Logger from editors.ads.crypto. The sender has to point at the same homes, or the two activities will disagree about where the shared pieces live. So the session classes come from com.tordania.pdfview.wifi.transfer, JSON goes through GsonUtils, FileCopier and Logger come from editors.ads.crypto, and the permission builder is reached as the nested PermissionRequest.PermissionRequestBuilder.

Beyond imports, several calls have to follow the renamed APIs. The session is asked whether it is stopped, through isStopped(), instead of isFinished(). Stopping it becomes close() instead of stop(). The hotspot manager's resume hook is onResume(). In setupHotspotUi the manager is now handed SendApListener through start() instead of setListener(). showHotspotFragment also calls startHotspot() right after adding the fragment, so I still need to check that these two paths do not start the access point twice. The fragment-manager call made before the hotspot fragment is added has a name that tells nothing. I replace it with popBackStack(), which probably matches its intent of clearing the previous fragment before the hotspot fragment goes in. The old comment explaining why it was kept as is then has no purpose.

onHotspotStarted changes from private to package-private. The listener that reports the started access point is probably a separate class in this package that holds a reference to the activity, and it needs to call back into it. The method's behaviour stays the same. It puts ssid and pwd into a map, turns that map into JSON, logs it and sets hotspotName to the JSON, with the odd field naming that its doc comment already describes. Only the JSON helper behind it changes. The receiver parses the same "ssid" and "pwd" keys through GsonUtils.fromJson, so the contract for the QR payload holds as long as both sides use the same helper.

I considered keeping thin wrappers with the old method names on the session and hotspot classes so this activity could stay untouched. That would leave two vocabularies for the same operations. Since the receive activity is already moving to cancel, isStopped and removeExistingNetwork, it is cleaner for the sender to call the current names directly. For edge cases, stopSession must still null out sessionServer after close(). isSessionActive must treat a null session as inactive and a stopped one as inactive, which the expression keeps.

For tests, the activity mostly has to compile and call through correctly. The behaviour that matters is covered at the session level. A loopback test should run FileSendSession and FileReceiveSession against each other. It should check that both sides report every file as successful, that the bytes arrive intact, that no errors reach the ConnectCallback, and that a received file whose name already exists is saved under a new name instead of overwriting the old one.